The viewer example can only open Sales.cls, with no parameter values, so it cannot show a parameterised report or one of the other reports in examples/viewer. I want it to take two more kinds of argument. The first is "report=/Name.cls", which opens that report instead of Sales.cls. The second is "jrs.param$NAME=VALUE", which gives the named report parameter a value when the report opens. Neither kind should be sent to the viewer as a page request. This matters because parameter prompts and multi-report trees are common real cases that the example should be able to show.

Today main copies only examples/viewer/Sales.cls into a temp resource tree and builds a catalog there. It opens "/Sales.cls" through OpenReportAction with a UserInfo and a Resource. After that it treats every argument as either "background" or a /dhtml query. To open another report, that report has to be present in the tree, so I copy every file in examples/viewer whose name ends in ".cls" instead of just one. The catalog stays "Sales.cat", and the Resource keeps "/Sales.cat". I assume the other reports can run against that catalog, which I need to check against the example files.

Before opening, I scan the arguments once. Anything starting with "jrs.param$" is split at the first '=' and goes into a Properties object. The key keeps the "jrs.param$" prefix, because I believe that prefix is how the open action recognises parameter values. I still need to confirm that OpenReportAction reads a "Properties" parameter. Anything starting with "report=" replaces the default "/Sales.cls" with the text after those seven characters. If "report=" appears twice, the last one wins. A "jrs.param$" argument with no '=' would make indexOf return -1 and substring would throw. For an example program that is acceptable, but I won't pretend it is handled.

The later loop has to skip both kinds of argument. Otherwise they would be parsed as dhtml queries and dispatched. A separate delimiter or flag syntax was possible, but mixing them into the same argument list keeps the command line simple, and the prefixes do not clash with op queries. I also switch the dispatch call from service.actLogic.dispatch to service.dispatch. The tests elsewhere go through a dispatch entry on the service or fixture, so the example should use the same public path and not reach into the field. I should make sure DHTMLService really exposes that method with a Hashtable result.

A test or run should pin down three things. With no new arguments, Sales.cls opens as before with error 0. "report=/Other.cls" opens that report and the channel's page counts reflect it. A "jrs.param$" value actually reaches the report, for example through a parameter-driven label. The skipped arguments must not show up in the "query -> result" output.